The A_4_2 reading screen is incomplete. Its back-key handling already tries to store where the reader stopped, but the screen has none of the behaviour it depends on. It cannot open its A_4_2.db database, fill the status table on first launch, show the entry for the current position with a "n/451" counter, or save and restore the position through preferences. It also does not hold the screen in portrait. The screen should work like the sibling category screens: 451 numbered entries, seeded once and never duplicated, with the last position remembered between visits.

Right now onKeyDown calls savePosition() when the back key is pressed, but the class has no such method. Other parts of the activity probably also call helpers for opening the database, reading the saved position, showing the current entry and fixing orientation, and none of them are defined. The activity appears to already declare the fields those helpers need: database, cursor, prefs, prefsEditor, savedNumber, position, mainTextView and titleLabel. I still need to confirm their types match how I use them.

My plan is to give this activity the same set of helpers the sibling screens get, so every category behaves the same way. That means the same Jenkal_Status table with KKT and DJname columns, the same "Jno_Second" preferences key, and the same title pattern. Only the database name A_4_2.db, the R.string.a_4_2 label and the count 451 differ.

Seeding is the part most likely to go wrong. I skip it whenever DatabaseUtils.queryNumEntries reports any rows, so reopening the screen never duplicates entries. Each insert is parameterised with KKT as the text of i and DJname as the category plus the number. KKT is VARCHAR, so showCurrentStatus also queries with the position as a string.

Some weak spots remain:
- openDatabase only prints a caught SQLException, so a failed open leaves database unusable for later calls.
- If position falls outside 1 to 451, moveToFirst finds nothing and getString will throw. The navigation code still needs a look to confirm it clamps position.
- readSavedNumber leaves savedNumber null when nothing was ever saved, so its caller must supply a default.
- prepareEditor only sets portrait when a different orientation is currently requested.

The class needs three new imports: ActivityInfo, DatabaseUtils and SQLException. Tests should check four things:
- A fresh database ends up with exactly 451 rows, and a second initStatusTable call leaves the count unchanged.
- showCurrentStatus puts the row's DJname into mainTextView and sets the title to the label, the position, then "/451".
- savePosition followed by readSavedNumber leaves the position as text in savedNumber.
- The requested orientation ends up as portrait.